In the course actions bottom sheet, the "edit course info" row disappears for draft courses that are not graded. Only graded courses end up with the row, even though the sheet first shows it for drafts. Authors need to edit the info of their draft courses, so the row should appear for drafts as well as for graded courses.

In CourseActionsSheet, the visibility of edit_course_info_row is set twice. Early on it is VISIBLE when course.isDraft() and GONE otherwise. Further down, after send_announcements_row, a second call sets it from course.isGraded() alone. Because the later call wins, the draft-based setting never takes effect, and a draft course that is not graded loses the row. The comments even say the later call overwrites the earlier one.

I could delete one of the two calls, but the smallest fix that keeps the intent of both is to make the later, deciding call show the row when course.isDraft() || course.isGraded(). The early call can stay, and I'll update both comments so they say the later call combines the two conditions rather than replacing one. A test should check the row's visibility for each case: draft and not graded shows it, graded and not draft shows it, both shows it, and neither hides it.